The parameter of `MyApp.setPersonalAdsType` is named `isTrue`, which says nothing about what the flag means. Callers and readers cannot tell whether true turns personalized ads on or off. It needs a name that states its meaning, with unchanged behavior.

Today `setPersonalAdsType(boolean isTrue)` maps the flag to two opposite encodings. `GlobalSetting.setPersonalizedState` gets 0 when it is true and 1 when it is false. The `TTAdConfig` data gets "1" when true and "0" when false, through `getData`. The comment above this already spells out that the codes are inverted. A name like `isTrue` hides which side "true" stands for, and that makes the inversion look like a possible bug. I am renaming the parameter to `personalized` and updating the comment so it reads "personalized gives personalized state 0 and personal_ads_type "1"".

This is a rename only. Both ternaries keep their values, and the call order stays the same: set the global state, then build and push the TT config. Java parameter names do not affect call sites, so callers need no edits. The same cleanup is going on elsewhere for other unclear local names. There is no behavior to test beyond confirming that true still yields 0 and "1", and false still yields 1 and "0".